Recording noise breaks in several failure cases. If the recorder cannot be prepared, for example because there is no microphone or storage, start() still calls start() on it and crashes. Stopping right after starting, before any data arrives, throws and leaves the recorder unreleased. A failed file move still reports a path to a file that does not exist. Each failure should be handled cleanly, and the next measurement should still work.

In start(), the IOException from nagrywarka.prepare() is only logged, and execution falls through to nagrywarka.start(). On an unprepared MediaRecorder that call throws. In stop(), nagrywarka.stop() throws a RuntimeException when no data has been recorded yet. That skips release() and the reset to null, so the field keeps a dead recorder. zmiennazwe() ignores the result of skad.renameTo(dokad) and always returns dokad.getPath(). In the prepare failure I release the recorder, set nagrywarka to null and return early. A null field is already the signal start() uses to build a fresh recorder, so the next attempt recovers. In stop() I catch the RuntimeException and log it, so release() and the null reset always run. zmiennazwe() returns null when the rename fails.

Callers then have to handle these outcomes. MainActivity should check for a null nagrywarka after start(), show an error toast and stop measuring without saving a row. It should also show that error text when zmiennazwe() returns null. A test should pin down three things. First, a prepare failure (a plain file sitting where the Pomiary folder should be) leaves nagrywarka null and writes no database row. Second, once that file is removed, measuring works again. Third, start immediately followed by stop ends with nagrywarka null.